The dynamic-form code under the zensator adapter package still depends on the vendor library's form types: DynamicForm, DynamicFormField, DynamicChildFormField and ZensatorKeyValue. We want it to use the app's own domain model types instead, so form handling no longer depends on that library's data classes.

Right now the adapters in this package take the vendor's DynamicFormField and, in one file, DynamicForm from com.zensator.formbuilder.dynamicform. optionsData and limitData build lists of ZensatorKeyValue. The app's core.domain.model package already holds the replacement types: DynamicForm, DynamicFormField, ChildDynamicFormField and KeyValue. So the job is to switch imports and constructor calls, not to redesign anything. In this file, DynamicFormDataApi stays imported from the vendor package. The cache and network classes keep their imports too, because only the form models are moving.

The domain types have to expose the members the adapters read, such as fieldLimitKey, fieldLimitValues and appendInResponseValue. KeyValue's constructor also has to take the same two arguments, in the same order, as ZensatorKeyValue. I still need to check that. Callers that pass vendor types into these adapters probably need mapping or updating as well. A test should confirm that optionsData and limitData give the same pairs as before, including that the last duplicate key wins.